The bidon history-by-date table ignores both the selected bidon and the chosen date. Calling recalculate with a bidon and a date builds a query that returns every Movimiento in the system, in no defined order. The view should list only the movements of the chosen bidon up to the given date, starting after its most recent reset to zero before that date. It should also show the newest first, so users can trust the history they are reviewing.

Today recalculate(Bidon, Date) builds a probe Movimiento with setBidonAfectado(b) but never stores the date anywhere, and the javadoc says as much. recalculateEjbQlFromEntity then emits a bare "select m1 from Movimiento m1" with no where clause and no ordering. So the entity's bidon is dropped and the date is never used. The fix is to remember the bidon and date in the bidon and calculatingDate fields when recalculate runs. The query builder can then read calculatingDate while constructing ejbqlDinamica, filtering on m1.bidonAfectado matching the entity's bidon code and m1.fecha at or before the date. I'll build the date comparisons with the existing UtilString.cmpDateLessThanEqualMysqlEjbql and cmpDateLessThanHourMysqlEjbql helpers rather than hand-formatting dates.

The history should begin after the latest puestaACero before the date. I'll keep m1 only if its fecha is later than the max fecha of a reset for that bidon before the date, or if there is no such reset at all (count is zero). Without the count branch, a bidon that has never been reset would show nothing, because the max subquery is null. The code is concatenated into a quoted literal, so I double any single quotes. When the entity has no bidon, no filter is added, but "order by m1.fecha desc" always is. Tests should check that only that bidon's rows show, that rows after the date are excluded, and that a reset cuts off older rows while a bidon with no reset keeps everything.